The list and kind callbacks across the fragments and activities still cast `t.data` back to the list type it already has. This adds noise, needs warning suppression in places, and hides the real types. They should use the typed response directly and behave exactly the same.

In ShangchengListFragment, three `next` callbacks each do `(t.data as List<DataInfoBean>?)?.let { initViewData(t.total, it) }`. The observers there are presumably typed on `List<DataInfoBean>`, as the sibling screens' `BaseResponse<List<DataInfoBean>>` signatures suggest. If so, `t.data` already has that nullable type and the cast only repeats it. That is worth confirming in this file before dropping it. An unchecked-cast warning also seems to have spread, since one activity carries `@Suppress("UNCHECKED_CAST")`. I'll write `t.data?.let` so the null check stays where it is. Null data still skips `initViewData`, leaving rows and paging alone.

The same cleanup goes into YhqListFragment, HuodongListFragment, MainFragment, TaokeTabFragment, ShangchengListActivity and GoodListActivity. In ShangchengListActivity the suppression annotation goes too. None of this changes behaviour. The compiler is the main check: any observer whose type parameter doesn't match will stop compiling. A test only needs to confirm that null data still leaves the list untouched and non-null data still reaches `initViewData` with `total`.